When the home-screen search panel is closed, the on-screen edit box that feeds the query stays visible and keeps its old text. Reopening search shows stale input, and the keyboard toggle can hide the keyboard instead of showing it. Leaving search should clear and hide the box, and opening it should always bring the keyboard up.

Today the handler shows the edit box on message 4. It focuses the box, moves the caret to the end, and 100 ms later sends message 7, which calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling depends on the current keyboard state, so if the keyboard is already up, the "show" step hides it. Nothing in the handler ever puts the box away. I'm switching message 7 to showSoftInput on view.editBox, which is idempotent. I'm also adding message 8, which empties the text and sets the box INVISIBLE, so all edit-box UI work stays on this handler's thread.

MyTarotView needs a hideEditBox that sends 8. SearchPanel.leaveSearch has to trigger it through the renderer's hideTextInput, which probably still needs wiring. Clearing the text fires the box's text watchers, so onShow should reset lastQuery. Otherwise the first query typed after reopening could match the old one and not be searched. A Robolectric test should open search and assert the box is visible, focused, and the soft input is shown. It should then type queries, leave, reopen, and check that a fresh query lists results.